The grab-job payment tests only check a paid deposit and an unpaid trade. They miss two real outcomes: a trade that the server reports as cancelled, which must show its status to the user and keep the payment screen open, and an order with no deposit, which should be grabbed without going through the payment SDK. Both cases need tests, and the trade lookup should stop racing the app's status poll.

Right now paidDepositGrabsTheOrder waits with waitFor("trade") until orders.trades is non-empty and then marks the first key as paid. A cancelled-trade test can't be built on that. The app probably queries the trade status from the main looper after the SDK returns. If that query runs before the test changes the trade, the app sees the old status, and the test either flakes or checks the wrong thing. I want one helper that idles the main looper once and then polls for the trade key with a bounded loop of 200 tries, 25 ms apart. It throws an AssertionError if no trade shows up. With the looper held still while the test edits the trade, the app's status query happens only after the change. The paid test can then call markPaid(tradeNo()) instead of repeating the wait.

For the cancelled case, I set the trade's status to "3" inside synchronized(server), so the server thread never sees a half-written object. Then I wait for the toast "已取消" and assert the activity is not finishing. For the zero-deposit case, I set the order's deposit to "0", start ORDER_PAY with PayTask left untouched, and expect the activity to finish, the order status to become 50, and GrabFinishActivity to open. That pins down that no trade or SDK round-trip is needed.